The emulator-driven JUnit suites each handle "press a key and wait for the game to react" in their own way. StageFlowTest has its own press helper, StageRulesTest borrows it, and MenuTest has a separate loop that retries a fixed number of times. All of these exist because the game's key queue can drop a press on a phone. The retry and wait behaviour should be defined once and be the same everywhere, so that a missed key is retried the same way in every test. A press that truly has no effect should still fail clearly.

Right now StageRulesTest calls StageFlowTest.press with a key code and a condition, such as inList() or top() == 6. MenuTest keeps a private press(code, name, value) that calls Emulator.key up to 3 times and waits up to 60 × 50 ms for an integer field. It then asserts on that field. The retries are needed because keyPressed fills the game's key queue on the event thread while the game loop empties it without a lock, so a key can be lost. Having this logic in more than one test class lets the limits drift apart, and it ties StageRulesTest to StageFlowTest just to reach a helper.

I'll put one press(code, Callable<Boolean> effect) on Emulator, next to key(). It presses the key, then polls the effect every 50 ms for up to 40 checks. It repeats that up to 5 times and throws an AssertionError naming the key code if nothing changes. Taking a Callable instead of a field name and value lets it cover every condition the suites use: stack tops, list state, and numeric fields. MenuTest's press can then delegate with integer(name) == value.

For StageRulesTest this is only a call-site change: every StageFlowTest.press becomes Emulator.press, and the conditions stay as they are. StageFlowTest drops its local helper and switches its calls the same way. It probably no longer needs its fail import, since that likely only served the old helper. One edge case to keep in mind: the effect is checked only after the key is sent, so a condition that is already true still costs one press. Tests should confirm that each transition still happens and that a press with no effect still fails.